When a fast play round fills up and its standings become final, nothing tells the player who won, and the winner never gets the event's ticket prize. The winner should see a reward dialog with a title, some detail text and a button, and their ticket balance should rise by exactly the event's winner reward. Without this, fast play has no payoff for winning.

Today the fast play standings screen loads the leaderboard and shows entries, such as the top score of 150, and hides its loading text. Once the round's standings are final nothing more happens: no dialog appears and the ticket balance from ManagerRegistry.getTicketManager() stays the same. I want the standings screen to notice when the round has filled and the player has won. At that point it should open a reward dialog and credit the event's mWinnerReward, read from the fast play event data. I'd rather credit the tickets where the final result is noticed than trust the leaderboard adapter to do it. That way the balance and the dialog can't drift apart.

Edge cases I need to handle: the dialog must not appear while the round is still open, and the credit must not repeat if the screen refreshes. The second one still needs a look in the polling code. I'll also need a dialog class, a layout with title, detail and button views, and string resources. The server fixture needs a setting for round capacity so the test can close the round. The test should record the balance, set the capacity to 1, wait for the dialog over the standings, check that its three views are shown, and check that the balance rose by exactly the winner reward.